The SDK's upgrade module is being reworked so that the update check, the optional and forced upgrade dialog, and the apk download all run on one shared model of the server's reply. The init flow that continues after the upgrade check still expects the old upgrade info type and its old method names. It needs to follow the new model so that forced upgrades still block init and optional ones still go on to the notice.

Today UpgradeCheckCallback takes the async upgrade-check result as a ResultConsumer of the old upgrade info type. On code 200 it reads isForceUpgrade(). If that is true it calls UpgradeManager.showUpgradeDialog with an UpgradeDismissListener wrapping itself. Otherwise it goes straight to sdkInitializer.showNoticeThenComplete. In the reworked upgrade package the checker hands back UpgradeModel, parsed from a server reply with fields such as is_compel. The manager now exposes showDialog, and the model reports isCompel(). So this callback has to retype its generic parameter and onResult signature to UpgradeModel and switch to those two names. The control flow stays as it is: force means dialog, then notice on dismiss; optional means notice right away.

I could add a conversion from UpgradeModel back to the old type, but that would keep two parallel shapes of the same data. Following the model directly is simpler. The other paths through onResult still need a look to make sure nothing else relies on the old type. A test should pin that a compelled result shows the dialog and defers the notice, and that a non-compelled result completes init immediately.